Two screen-size test classes each carry their own private helper for scrolling a view into the window before tapping it. In one it is a private extension on the class, and in the other it is a local function inside a test. The two copies drift: one is generic over the view type and the other returns a plain View. Any new test that needs to reach a row below the first screen has to copy the helper again. I want one shared way to scroll a view into the window, next to the other screen steps, so every test reaches lower rows the same way.

ScreenSizesTest has a private generic extension, scrolledTo(). It calls requestRectangleOnScreen with a Rect covering the view's own bounds and immediate set to true, then calls ScreenSteps.idle(). ScreenSizes2Test declares a local fun View.scrolledTo() inside one test that does the same thing, but its return type is View rather than the caller's type. Both files import android.graphics.Rect only for this. The behaviour is the same in both. The real problem is the duplication and the mismatched signatures. The PersonalInformationEdit test relies on getting a TextView back so it can set street.text, and the local copy could not offer that.

ScreenSteps is already where the shared view gestures live. There is tap, which asserts the view has a size and performs a click, and idle. So I'll put a single extension there, generic over T : View and returning the receiver, so chained calls like .touch() and typed uses like a TextView keep working. It calls requestRectangleOnScreen(Rect(0, 0, width, height), true) and then idle(). Since it sits inside the ScreenSteps object, it can call idle() directly. I'm naming it scrolledIntoView so it reads clearly at call sites and doesn't clash with the old name while both test files move over. I considered leaving it as a test-local utility or making it a base-class method on ServerTest. But ScreenSteps is already imported as member extensions in these tests, so that is the consistent home.

The other changes follow. The Rect import moves from both test files into ScreenSteps. Each test file imports ScreenSteps.scrolledIntoView alongside touch. The private member and the local function both go away. All call sites switch over: creditItem, avatar, noteInput and cancelButton in ScreenSizesTest, and detailItemG and routeEditLayout in ScreenSizes2Test. The only difference between the two copies was the return type, so the generic version covers both, and behaviour at every call site stays the same.

No new test is needed. The existing ones already exercise the helper by reaching rows below the first screen and checking the next started activity, or the server's saved contact. If the shared helper failed to scroll, touch's size and click assertions or the activity-class assertions would catch it.